Two bugs show up in the composite view. First, when super-pin moves from one participant to another, the previously super-pinned participant still shows as super-pinned, so two users can carry the flag at once. Second, when the active local or virtual camera is removed, the self view can fall back to the very camera that was just removed instead of another camera or no source.

In superPinParticipant, the branches inside the when update superPinUserId and superPinAllowShare, and afterwards only usersMap[id].superPinState is set, from whether superPinUserId is non-empty. If someone else was super-pinned before, their entry is never touched, so their superPinState stays true. I'll record superPinUserId before the when runs, then clear superPinState on that previous user before setting the flag for id. Ordering matters. When the same id is toggled, the previous user and id are the same entry. Clearing first and then setting from superPinUserId.isNotEmpty() gives the correct final value in every branch. An empty previous id probably has no entry in usersMap, so the safe-call lookup does nothing.

In removeLocalCamera and removeVirtualCamera, the fallback is chosen with localCameras.values.firstOrNull() while the camera being removed is still in the map, so it can pick itself. Moving the remove call before the check fixes that. The condition compares selfUser.camera.id, which the removal does not change, so the reordering is harmless. Tests should cover two cases. Re-pinning A then B must leave only B flagged. Removing the sole active camera must set Source.Null.